Uploading a profile photo or a location image is broken. The upload routine no longer fits the view model, the sync layer, the auth token model or the preferences helper it relies on. The upload should work again for both image kinds. A successful upload should close the screen with a result, and any failure should show the upload-failure message. That includes the case where no image type is set, which should not be silently skipped.

The upload routine calls getTotalBytes and getWrittenBytes on the view model around the upload, but it never uses what they return, so I am dropping both calls. It also calls uploadAvatar and a location-image upload on the repository and then chains dataOrNull. The sync layer only exposes updateAvatar and updateLocationImage, so I am adding thin wrappers around them with apiCall. I could call the update functions directly and catch errors here, but apiCall probably maps errors the same way as other network calls, and dataOrNull already expects that result shape. The view model needs a repository accessor, plus uploadSuccess and errorMessage live data that the screen can observe. The guest-token branch builds AuthToken with guestId and accessToken. I am changing it to token and refreshToken. The preferences edit takes immediate = false instead of async = true. I still need to check that the new flag keeps the same deferred-write behaviour.

The when over fragment.type does not handle a null type. I am adding a null branch that reports the failure message, so the user gets feedback instead of nothing happening. Tests should check three things for each type: success sets uploadSuccess to true, a failed call sets errorMessage to upload_image_error_failure, and a null type does the same.